Uploads through JDOss crash when the temporary OSS token request comes back with no body, or with a wrapper whose inner body is missing. The code dereferences that body on a background thread, so the app dies with a NullPointerException and the upload listener is never told anything. Each upload path that fetches the token should report an empty token response to its listener as a failure instead of crashing.

Three methods in JDOss call getOssTempToken and, in onResponse, start a new Thread that reads response.body(). None of them checks whether response.body() or response.body().body is null. Per the existing comment, the muscle upload already does this check, but these do not. So an empty response throws inside the worker thread, where nothing catches it. I want the check to happen on the callback before any thread is started, so the failure goes straight to the listener and the method returns early.

I keep the worker-thread logic as it is and return before it, rather than adding null handling inside each run(). That way the worker never sees a bad token. The listener may be null, so I guard that. As for which callbacks to fire: the first and third paths get onUpLoadCompleted followed by onUpLoadFailure. That probably matches how their normal paths end an upload, but I still need to confirm it in their run() bodies. The path near line 199 gets only onUpLoadFailure, which presumably matches its own ending. The error message is "response body is null!". A test should stub getOssTempToken to return a null body, and separately a body whose inner body is null. For each upload method it should check that no thread crashes and that the listener receives the failure, with onUpLoadCompleted called exactly where expected.